The ads tests under "Job 17" do not exercise the app the way a player meets ads. The interstitial test calls AdsManager.showInterstitial directly from the menu, so it proves nothing about the moment the app is meant to show one, which is when a scanword is opened again. The in-game rewarded video that grants a hint has no test at all. The test for unlocking a locked scanword with a video repeats its own issue-download setup. The tests should drive the real screens: opening a scanword, the game's video button, and the locked-task screen. That way a regression in when or where ads fire gets caught.

Today the ads test class has two tests. One builds the menu, waits for the ads config to report a positive show delay, then calls AdsManager.getInstance().showInterstitial(menu) three times, moving the stored "ads_show_time" back by the delay before the third call. That exercises the delay arithmetic inside the manager. It does not check that the game actually calls into it when a scanword opens. The other test inlines the whole flow: waiting for issues, downloading the first set, and scanning for a scanword that is locked and offered. Only then does it open LockedTaskActivity and click the offer button.

What I want is for each ad to be triggered through the screen a player uses. The shared base class is gaining helpers for this. startMenuWithConfig explicitly requests the config, because the very first start asks for none. downloadIssue returns the first free scanword, or the first locked-and-offered one. I also expect an openGame helper on the base class that returns an ActivityController for MiralorGameActivity. With those, the interstitial test opens a free scanword, destroys the game, opens it again, and expects the count to move only when the delay has passed. I keep the trick of rewinding "ads_show_time" in GENERAL_PREFERENCES_NAME rather than sleeping. It is the same key the old test used, and it keeps the test fast.

The sequence needs care. After the first open and destroy I expect exactly one interstitial logged. That could be the first open itself showing it, since no previous show time exists. I am inferring that from the expected count of 1 and should confirm it against the game's open path. A second open inside the delay must keep the count at 1. After rewinding the timestamp, a third open must reach 2. The third game is left running, which is fine because the base class drops singletons around each test. Its new @Before also clears the two singletons that the previous test's Application.onTerminate recreated.

For the hint video I open a free scanword, then click watchVideoButton in the action bar's custom view. That brings up a dialog, and I click its watchButton. I then assert that one "rewarded" show was logged and that the user's hints went up by exactly one. I also check that the latest dialog now has a headLabel, which is probably the result dialog that follows the reward. I read hints from MainDataManager's user data through a small helper so the assertion stays readable.

The locked-scanword test keeps its assertions: one rewarded show, the screen finishing, and the scanword becoming free. Its setup collapses to downloadIssue(menu, false). Once that happens, SkanwordsDataManager, SkanwordsSetInfo, AdsManager and java.util.List are no longer needed in this class. I add imports for MiralorGameActivity, ShadowDialog, ActivityController and assertNotNull.

The class comment should say what the tests now cover. That means the interstitial on reopening a scanword, held by the config delay, and the rewarded videos for a hint (6) and for unlocking (7). Doubling the daily bonus (15) is pointed to the menus' tests rather than repeated here. The PurchaseTest mini-shop case uses the same base helpers, so their behaviour has to hold for both classes.